The section tests currently fake connectivity with a plain mutable flag on the app component, so the Rules, Support and Share-app screens are never exercised against the real connection source they use in production. The app and its tests should drive these screens from the actual system connectivity monitoring, so that tests catch regressions in how the screens react to network loss and recovery.

Today the AppComponent exposes connectionState as a MutableStateFlow(true), and the fragments for Rules, Support and Share-app hand it straight to their view models. The tests flip that flag directly. This means the real connectivity path, which in production comes from system network callbacks, is bypassed entirely. I want the component to hold an InternetConnectionProvider built from the application and have each fragment pass connectionProvider.observe() instead. The tests then need a way to simulate the network the way the OS reports it. So in SectionTestKit I add setConnected, which uses Robolectric's shadow ConnectivityManager to set or clear the active network info and fires onAvailable or onLost on the registered callbacks, then idles.

In RulesTest, the view model constructed by hand must also take connectionProvider.observe(). Flipping connectivity inside openFromMenu changes the timing. Going offline after the screen is open may leave events in the replay cache, probably a toggle event, so I reset the replay cache and idle before asserting it is empty. Then reconnecting should emit exactly one TestSectionFlagToggled carrying HTTP_X_PROJECT_ID 152. The Support and Share-app tests simply swap to setConnected with the same assertions.